The Crashlytics factory and its sibling Koin factory classes extend and call classes with short, unclear names such as k_2, p, j_2, h and l.a.c.o.a. That makes the definitions hard to read and ties them to a fragile naming scheme. They should use the standard Kotlin function and intrinsics types and Koin's own Scope directly, while keeping the same behaviour.

Today CrashlyticsFactory extends k_2, implements p and does its work in h. It wraps the receiver in a new l.a.c.o.a built from a Koin Scope, then null-checks the receiver and the parameters holder with j_2.f under the names "$receiver" and "it". From how they are used, these stand for Kotlin's Lambda, Function2, the invoke method and Intrinsics.checkNotNullParameter. The wrapper around Scope is probably redundant, because the receiver already is an org.koin.core.scope.Scope. My plan is to cast the receiver straight to Scope, extend Lambda with arity 2 (the super(2) call stays), implement Function2, rename h to invoke, and switch to Intrinsics.checkNotNullParameter with the same parameter names. The Firebase part stays as it is, including the order where a() runs before d is read.

Renaming h to invoke matters, because Koin calls the definition through Function2.invoke. Every factory has to move together: TinyDb, Analytics, AdViewModel, AdRepository and RemoteConfigInitializer. In those classes that resolve dependencies, scope.b(k.p.b.p.a(X.class)) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class)). A test should resolve each definition from a Koin module and confirm that null arguments still fail the checks.